The mercari and rakuma seller pages show a header made of the seller's avatar, name, and the 粉丝, 关注, 出品, 好评, 一般 and 差评 counts. Nothing checks that these pieces keep to their own space. On the seller tests' screen, some of them can draw on top of one another, or lay out with no size at all, and the tests still pass. The tests should wait for the header to settle and fail if any of these eight pieces overlaps another or shows nothing. The failure should name the pieces and their boxes, so a broken header is easy to see and fix.

Today the mercari seller test opens MercariMerchantActivity for "ms01" and waits until tv_provider_name reads "ルフィ屋". It then moves straight on to the follow toggle. The loop over sellers checks the yahoo pager's height for "ys01" and exercises the rakuma logistics tip for "rs01". Neither test looks at the header's geometry. A layout regression where the avatar, the name and the count texts collide, or where one of them collapses to zero size, goes unnoticed.

I want a small shared helper that both tests can call. It takes the eight views rimg_provider_avatar, tv_provider_name, tv_vermicelli, tv_attention, tv_produce, tv_like, tv_normal and tv_bad. For each, it builds a Rect from getLocationInWindow plus the view's width and height. I use window coordinates because the views probably sit in different parents, so left/top alone can't be compared. For each i, it looks at every j from i through the end. When j equals i, it reports the box if it is empty, so a view with nothing to show is caught. Otherwise it reports the pair if Rect.intersects is true. I picked Rect.intersects over Rect.intersect because it doesn't mutate the rect, and it treats boxes that only touch at an edge as not overlapping. Adjacent texts therefore pass. Each finding is labelled with the view's text, or "avatar" for the image, plus its box, so the failure message is readable.

Layout and text binding settle over a few frames, so I won't assert once. I'll wrap the check in waitFor with advance = 16, using the form that takes a description lambda. That way a timeout prints the current list of overlaps. For mercari I run it right after the name appears. In the shared loop I run it only for "rs01", because the yahoo and surugaya headers probably use a different layout and may lack some of these ids. Calling findViewById on a missing id would return null, and the helper would crash on it.

The test should pin down two things for both pages: none of the eight boxes is empty, and no two of them intersect once the seller data has loaded. The only new import needed is android.graphics.Rect.